When a grid image is tapped in ImagListActivity, the click handler builds the path array for the zoom screen by making a throwaway list, clearing it while it is already empty, and copying imagePaths into it. This is needless work and clutter. I want the handler reduced to the direct conversion, with the array the zoom screen receives staying exactly the same.

Right now the handler creates a new ArrayList, calls clear() on it even though it is empty, adds everything from imagePaths, and only then turns it into a String array for the "img_path" extra. The copy gains nothing. toArray already returns a new array holding the elements in their current order, so calling it on imagePaths directly gives the same contents. Once the temporary list is gone, the java.util.List import has no other use in this file and can go. ArrayList is still imported.

What has to stay fixed is the ordering. The comment notes that pos indexes into img_path because the grid items come from imagePaths in the same order. Converting imagePaths directly keeps that order. A test should check that the extra equals imagePaths element for element and that the "position" extra selects the tapped image. An empty imagePaths should give an empty array, as it does today.